The activities and parsers call local helper classes such as `unnamed.ArrayUtils` and `unnamed.CollectionsKt` for array-to-list conversion and collection operations. The Kotlin standard library already provides these operations, and the project already uses it. The local copies duplicate that code, are unclear to read, and can drift from the library's behaviour. The code in the match detail screen and its sibling screens should rely on the Kotlin collection functions directly, with no change in behaviour.

In the match detail activity, the tab row is built by iterating `ArrayUtils.asList` over a fixed array of three `CountryName` pairs for SUMMARY, EVENTS and STATS. The file also imports `unnamed.CollectionsKt`. Both names have exact counterparts in the Kotlin stdlib. `kotlin.collections.ArraysKt.asList` returns a fixed-size list view of the array, so the iteration order and the tab order stay the same. I'll swap the import to `kotlin.collections.ArraysKt` and point the `CollectionsKt` import at `kotlin.collections`. The loop body and the gold-highlight logic stay as they are. I'm choosing the stdlib over keeping the wrappers because keeping them leaves two sources of truth for the same behaviour.

The same swap applies to the other screens and to `GameRecommendationParser`. One edge case: the stdlib signatures don't always match the local helpers. For example, `getOrNull` takes the list first and the index second, and `random` needs an explicit `Random.Default` when called from Java. Any call site that reuses a helper name needs its arguments checked rather than just a new import. Once every caller is migrated, the unused helper classes probably need a look to see if they can go. A test should pin down that the match detail tabs still render in the order SUMMARY, EVENTS, STATS, with the same labels, and that only the selected tab is highlighted.